Across the app, the injected ActivityNavigator field goes by a different name in each screen: authService, sharePresenter, macPresenter, floorService, authPresenter, presenter. These names suggest the field is a service or presenter, or that it deals with auth or floors. In fact it only opens other screens. That misleads anyone reading the share card detail screen or the other screens, and it makes navigation calls hard to search for. I want the field to have one consistent name that says what it is, with no change in behaviour.

In the share card detail activity, the injected ActivityNavigator is called authService. It is used for three things: opening P2P sharing through openShareP2P, opening email sharing through openShareSendEmail, and opening email sharing with an image through openShareSendEmailWithContent. None of that has anything to do with authentication, and the same class already has misnamed siblings such as keyLockService for a ShareHelper and timeService for an AppInfoRepository. Other screens give the same navigator type unrelated names like sharePresenter, floorService and presenter. This is purely a naming problem: the type and the calls are right, but the names hide what the dependency does.

I'll rename the field to navigator everywhere the ActivityNavigator is injected. I could rename the other odd fields in this class at the same time, but that would widen the scope. Keeping the sweep to one type keeps it easy to review and keeps the name consistent across screens. Since the injection is field-based by type with @Inject, the field name shouldn't matter to the component. Even so, I still need to check that nothing refers to these fields by name from outside, such as tests, subclasses or generated injectors. Comments that mention the old name, like the one in the NFC fragment's initData, should be updated too.

Behaviour has to stay exactly the same. That includes the rule for the qrb parameter in the P2P share link: it is skipped when mac is empty or the lock is a QR lock, and otherwise appended with & or ? depending on whether the link already contains ?. Any existing tests around share links, or around which screen opens, should pass without changes, and the build compiling cleanly is the main check.